The live channel overlay on the player screen is still written against the older playback session type and its older playback-state enum. The live player itself is now driven by the live stream controller, whose state uses the newer playback-state enum. The overlay's centre pause target, its channel stepper and its feed selector should all read from and act on that controller. Then what the overlay shows, and what its buttons do, follow the player that is really running, and the live screen has one source of truth for playback state.

Right now LiveChannelOverlay holds a PlaybackSession as viewModel, and its constructor takes one. In invoke it reads feedsState for the feed selector, channelIds for the stepper list and channelIdState for the current channel. It calls getUiState() and compares the result by identity with PlaybackState.playing. Only in that state does the centre box get its clickable pause content, and every other state leaves the box empty. The pause target and the up and down arrows each build a PlaybackCallback around the view model. A byte tells them apart: 0 for pause, 1 for up, 2 for down.

The trouble is the type. The controller that loads feeds, polls and switches channels is LiveStreamController. It exposes getPlaybackState() returning PlaybackState2, and its upcoming, offline and missing transitions go through applyUiState with PlaybackState2 values. An overlay bound to PlaybackSession and PlaybackState is looking at a different object and a different enum from the one the player updates. So I want the field, the constructor parameter and the four local copies of viewModel to be LiveStreamController. I also want the state check to read getPlaybackState() and compare against PlaybackState2.playing.

I could keep PlaybackSession and map PlaybackState2 onto PlaybackState, or have the session wrap the controller. Both keep two state types alive and leave room for them to drift, and the controller's own transitions already speak PlaybackState2. Binding the overlay straight to the controller is the smaller and clearer move.

This only compiles if LiveStreamController offers what the overlay touches: feedsState, channelIds as a List, and channelIdState holding a String. The controller has channelIds as a List. I still need to check that feedsState and channelIdState exist there with the types the overlay expects. PlaybackCallback's constructor must accept a LiveStreamController, and its three byte branches must call the matching controller methods. Whoever builds LiveChannelOverlay must pass the controller now, so those call sites need a look too. Any leftover use of PlaybackState elsewhere on the live path should probably move to PlaybackState2 as well.

On edge cases, the comparison stays an identity check against a single enum constant, so only playing fills the centre box. Loading, upcoming, offline and missing all keep it empty. The stepper text is the index of channelIdState in channelIds plus one, then " of ", then the list size. If the current id is not in the list, indexOf returns -1 and the label reads "0 of N". That happens today and the type change does not alter it. The remember keys still use composer.i(viewModel), so a new controller instance rebuilds the callbacks, as before.

A test should set the controller's playback state to PlaybackState2.playing and check that the pause target is composed. It should then step through the other PlaybackState2 values and check that the box stays empty. It should also confirm that the callbacks built with bytes 0, 1 and 2 reach pause, previous and next on that same controller instance, and that the stepper label follows channelIdState as the channel changes.